On the study task screen, the two tabs often come up empty. The catalogue tab, which is the one shown first, sometimes never loads its lessons. The detail tab stays blank whenever the course data arrives before its view exists, and it does not fill in later. Both tabs should show their content reliably, whatever order the network response and the pager's fragment creation happen in. Users should not have to switch tabs or reopen the screen to see the course.

Today the activity builds a CourseCatalogFragment and a CourseDetailFragment, hands them to a CommonFragmentPagerAdapter, and creates their views later through the ViewPager. When the course response arrives, the handler fills in the header fields. It passes the course to detailFragment.onDataLoaded only if detailFragment.getView() is already non-null. If the response wins the race, the detail tab never gets the data, because nothing stores the course. The catalogue fragment probably loads lazily on setUserVisibleHint(true), and the pager may not deliver that hint to the first page once its view exists, so it can stay empty.

I want a hook at the moment each tab's view is created, rather than something like polling or delaying the response handling. A FragmentManager.FragmentLifecycleCallbacks registered on the support fragment manager gives me onFragmentViewCreated. When the fragment is catalogFragment, I call setUserVisibleHint(true) so it loads. When it is detailFragment and a course has already arrived, I call onDataLoaded with it. To make that work, catalogFragment becomes a field instead of a local, and the response handler stores the course in a new field next to its existing getView() check. Whichever event happens second then delivers the data. I register non-recursively because these are top-level fragments. I register before setting the adapter so the first view creation is not missed.

Edge cases: if the views are recreated, the callback fires again and redelivers the stored course, which should be harmless. It still needs checking that a repeated setUserVisibleHint(true) does not trigger a duplicate catalogue load. A test should cover both orders: response before the detail view exists, and after it. The detail tab must end up populated in both cases, and the catalogue must load on first display.